On the bid opening tender form, when the source type is a bid, the discard fields (isdiscard, reason) are locked only on the rows that existed before the supplier entries load. Suppliers loaded afterwards stay editable. They should be locked too, so discarding cannot be changed on any bid row.

In SrcBidOpenTenderEdit, the supplier rows are filled by TemplateUtil.loadCompEntryData, using the billid filter and the orderby002 ordering. The discard fields are locked before that load, so the lock reaches only the rows already there. Probably loadCompEntryData replaces the entry's rows, which means the earlier per-row enable settings do not cover the loaded rows. I will call setEntryEnable() again right after the load. I will not move the earlier call, because the existing record shows it locking rows 0 and 1 before the load, and I do not want to change that behaviour. Re-running the same method afterwards reuses the existing rule, including its bid-source-type check, and needs no new logic.

In the test, the expected record for project 1 grows. It keeps the two early locks, then locks rows 0, 1 and 2 for isdiscard and reason, then hides the supplier. The ordering 603, 602, 601 and the phone lookup stay as they are. That pins down that every loaded row is locked, and that the hiding still comes after the locks.